The hand-maintained response adapters in com.elsavia.apollo.queries.fragment still reach the built-in string adapters through the `Adapters` holder, and some call `Assertions.missingField`. The Apollo API we are moving to exposes these adapters (`StringAdapter`, `NullableStringAdapter`) and `missingField` as top-level declarations in `com.apollographql.apollo.api`. Code written against the old holder objects blocks the move. The adapters should use the current API and behave exactly as they do today. The same fields must be read and written, in the same order, with the same null handling and the same missing-field errors.

The billing-address fragment adapter reads nine fields in a `when` over `reader.selectName(RESPONSE_NAMES)`. Indices 0 through 8 map to city, companyCategory, companyName, companyType, country, familyName, givenName, postalCode and streetAddress, and any other result breaks the loop. The three company fields go through `Adapters.NullableStringAdapter` and the rest through `Adapters.StringAdapter`. On write, every name is emitted in that same order with the matching adapter, so null company fields are written as null instead of being left out. The file already imports `missingField` as a top-level function, which suggests part of this code was already written against the flatter API while the adapters were not.

The need comes from the Apollo API surface, not from a bug. The string adapters are now addressed directly by their own names in `com.apollographql.apollo.api`. Any reference through the `Adapters` holder ties the file to the old layout. The fix is to drop the `Adapters` import and import `StringAdapter` and `NullableStringAdapter` individually. Each call site then refers to them by bare name. The contact-action adapter also uses `Assertions.missingField`, so there the `Assertions` import gives way to the `missingField` function import.

I could keep a local alias, or a small shim object named `Adapters`, so the call sites stay untouched. That would hide the API shape and leave a project-specific indirection that the next reader has to trace. Explicit imports match how `missingField` is already used in these files and keep each adapter file self-explanatory. I am also not regenerating or restructuring anything. The `when` branches, RESPONSE_NAMES ordering and the write sequence stay as they are, so the change is purely a reference rename and easy to review.

The edge cases to keep intact are the nullability distinctions. companyCategory, companyName and companyType must stay on the nullable adapter, so a JSON null is accepted. The six required strings must stay on the non-null adapter. Swapping one for the other during the rename would quietly change whether null is accepted. I also want the two-line wrapped call for companyCategory to keep its arguments. In the contact-action adapter, label is nullable and only value goes through `missingField`, and that check must still use the same reader and field name.

The same substitution has to happen in every fragment adapter that uses the holder. That includes the contact-action, QuaviTro chatbot data, appointment chatbot data and product-name adapters, and probably more. I'll search the project for remaining `Adapters.` and `Assertions.` references so none are left behind. The enum adapters such as `ChatbotAppointmentType_ResponseAdapter` are separate, so they need no change here. The Gradle dependency on the Apollo API probably also needs a look, to confirm the version that provides the top-level declarations.

A test should round-trip a BillingAddressFragment through the adapter. One case has all company fields null and checks that they are written as explicit nulls in RESPONSE_NAMES order and read back as null. Another has them populated. A further case omits a required field such as postalCode and confirms the missing-field error still fires. Equivalent round-trips for the contact-action adapter should cover an absent label and an absent value.